The budget-execution follow-up report (SeguimientoEjercicioPresupuestalReport) comes back empty, or drops documents it should list, whenever the devolucion table has a row with no linked document. Returns with no linked document should have no effect on which documents the report lists.

The report query leaves out cancelled and returned documents with two NOT IN subqueries. The one over devolucion selects devolucion.id_documento with no filter. In SQL, if that subquery returns even one NULL, then "x NOT IN (...)" can never be true for any row. It is either false or unknown, so the WHERE clause rejects every document. A return saved without an id_documento is therefore enough to wipe out the report.

The smallest fix is to add "WHERE devolucion.id_documento IS NOT NULL" inside the subquery. That keeps the query's structure and meaning as it is. I could rewrite it as NOT EXISTS or a left anti-join, which would avoid the NULL issue entirely, but that is a bigger edit to a long hand-built SQL string. The same pattern sits in EjercicioPresupuestalMesAMesReport, so I'm giving that one the same fix. The doc_cancelado subquery is built the same way and probably needs a look too. A test should put a devolucion row with a NULL id_documento next to one linked return, and check that the report still lists the other documents and leaves out only the returned one.